On the unlogged home template form, the dropdown sample does not sit under its "Dropdown" heading. It is rendered straight on the form, apart from the other samples. Also, the sample container is attached to the form partway through building. Samples added after that point may not show or update properly. Every sample, the dropdown included, should sit inside the container in order.

Right now the form builds a container and fills it with addComponentWithoutUpdate, ending with the "Dropdown" title. Then, before the remaining samples are built, it calls addChild to attach aContainer to the form. The dropdown choice selector is then passed to addChild on the form itself, not to the container. So the dropdown lands outside the container, after it, and is cut off from its heading. The later samples still use the no-update call on a container that is already attached. That is probably why they don't reliably show up without a refresh.

I'll add the dropdown to aContainer with addComponentWithoutUpdate, like the other samples. I'll also move the single addChild of aContainer to the end of the constructor block, after the last sample (the one built with the argument 10). That way the container is fully built before it is attached. A test should check that the "choice" dropdown is a child of the container and comes right after the "Dropdown" title. It should also check that the form has the container as a child once, and no stray dropdown.